The onboarding page still calls the ad manager through its old secondary-native entry point and uses the old callback and guide-item click classes. The ad manager and its helper classes have since been reorganised, so the page needs to follow the current API while showing the same ad and finishing the same way.

The page hides secondaryView, records SecondaryAdTracker.trackShow(), and asks this.manager.showSecondaryNative to build a native ad view in a DefaultViewHost over R.layout.j5. It hands in a NativeAdCallback bound to the page, then puts the returned view into the container. Further down, the glasses item is wired to a GuideItemClickListener. Related code is moving to the same style. LottieEndListener now passes a ScheduledTask to showPrimary, and ItemListView uses showAd and setListener instead of showLoadedAd and setRewardListener. So this page should follow too, or it will be the one caller left on the old names.

I call showNative with the same activity cast and view host, and pass a LoggedTask bound to this page as the callback. For the item I pass a FinishClickListener with the page and context. I keep the tracker call, the GONE visibility and the container handling as they are. A test should check that the ad view still lands in the container and that tapping the glasses item still finishes the onboarding flow. I still need to check whether showNative behaves the same as the old secondary call for this slot, and whether LoggedTask and FinishClickListener do the same work as the classes they replace.